The locked-image viewer shows the loader's placeholder instead of the picture. Thumbnails come back as full paths inside the lock folder, but the viewer puts the lock folder in front of them again. After rotating, it also looks for the locked file outside the lock folder. Locked pictures should show on first open and stay visible after a configuration change.

In `ImageViewerActivity`, `instantiateItem` and `onConfigurationChanged` both pass the result of `getThumbnailPathForLocalFile` to `imageLoader.displayImage` as "file://" + `Common.sysPath` + "/" + name. But the thumbnail helper now returns a path already built from `Common.sysPath` ("/thumb_" plus a SHA-1 of the source path). The lock folder therefore appears twice, the loader finds no file and shows its placeholder. `onConfigurationChanged` has a second fault: it builds the content Uri from the bare `getFileid()`, while `instantiateItem` resolves the id under `Common.sysPath`. So the thumbnail is keyed on, and made from, a path where nothing exists.

I could have the helper return a bare name again, but the lock flow stores `getThumbnailPathForLocalFile` output as `thumbnailpath`, and callers probably expect a usable path. So I'll treat the returned value as a full path at both call sites. I'll also resolve the file id under `Common.sysPath` in `onConfigurationChanged`, so both places hash the same source path and share one cached thumbnail. A test should lock a red picture, open the viewer and wait for red in the page's `ImageView`. It should then trigger a configuration change and check that the picture still shows red, not the placeholder.